The host echo simulator loses or mangles messages depending on how they arrive over TCP. If the body is not already buffered right after the four-digit length, the whole message is dropped. If two messages arrive in one packet, the second is glued onto the first. When a read fails, the old connection is left open while the simulator waits for a new client. I want each message read exactly by its declared length, regardless of how TCP splits it, and the dead connection closed before the next accept.

Today readSocket reads four ASCII digits as the length. It then reads a body only if inStream.available() reports bytes already buffered. Otherwise it returns null with the prefix already consumed. The body goes into a fixed 10000-byte buffer through a read loop that stops once at least len bytes follow the prefix. Anything extra from the same read stays in the result. The loop also adds read's return value to k without checking it, so an end-of-stream -1 is counted as data. Back in run, a null result just reassigns inSocket to serverSocket.accept() and leaves the old socket open. A sender whose body lands in a later segment therefore loses its message, and the next message's bytes get swallowed.

I'll make the length the only thing that decides the read. I gate on len > 0 instead of on available(), size the buffer to len + 4, and use readFully, which blocks until exactly len bytes arrive. It throws EOFException if the stream ends first, and the existing catch logs that and returns null. Bytes of a following message stay in the stream for the next call. The result still carries the four ASCII digits ahead of the body, so callers that strip the prefix keep working. A zero length, or digits that don't decode to a positive number, also yields null. That null now also makes run close inSocket before accepting, so the half-read connection isn't left dangling. The javadoc needs updating to match.

Tests should cover a prefix and body sent in separate writes with a pause between, two messages in one write coming back as two results, a zero length giving null and a closed connection, and a stream that ends mid-body giving null.